The state holders in AddEntryAction and the other screen code are typed as I.c0_2, which is an unclear name that hides what they are. They should be typed as runtime.MutableState so readers can see each field holds observable mutable state. The change is a rename only, and behaviour must stay the same.

AddEntryAction keeps three state holders: nameState, busyState and errorState. invoke reads nameState.getValue() as a String and checks it with isBlank before it starts any work. All three are typed as I.c0_2, and nothing in that name says they are Compose-style mutable state. The same type turns up in ListFooterContent, SettingsSectionLambda and SearchOrSettingsBody. ListFooterContent also compares a remembered value against I.l_2.a, which is the composer's empty sentinel, so that reference becomes runtime.Composer.Empty.

I am retyping the fields, the constructor parameters and the locals to runtime.MutableState. The alternative would be a local alias or a comment at each use, but that leaves the real type unclear everywhere it isn't annotated. A consistent rename fixes it across every file. Every caller that builds these classes has to pass the renamed type, so the files not covered here probably need the same sweep. Behaviour stays the same. A test only needs to confirm that a blank name still starts no job and a non-blank one still does, and that everything compiles.